The sex and age questions and the submit hint used in the feed name their callbacks as if they fired on a tap, but they actually fire when the user picks an answer or when the hint finishes. Their parameter names are being changed to say so, and reads from AppContext are moving to the explicit getter. FeedUserInfoQuestion needs to follow both changes and keep working exactly as before. Its own onClick parameter keeps its name for callers.

FeedUserInfoQuestion renders nothing in two cases. The first is when AppContext holds a "feed_user_info_asking" value that differs from its own asking value. The second is when "dialog_user_info_asking" or "user_info_collect_fullscreen_show" is true. Otherwise, for SEX or AGE, it shows the matching question. Once that question reports an answer, it sets expanded and removes the "feed_user_info_asking" claim. After expansion it shows FeedUserInfoSubmitHint, which forwards to the caller's optional onClick. All of these child callbacks are currently passed as onClick. For the question components that name hides the fact that the callback means a selection was made. For the hint it means the hint is done, not that it was tapped.

The child components are probably renaming their parameters to onSelect and onFinished in the same pass. This call site then has to pass those names, or it stops compiling. The lambda bodies stay the same, so expansion and removing the claim still happen at the same moment. I'm also moving the four AppContext reads from bracket indexing to AppContext.get. Indexing probably resolves to the same getter, but I still need to check that get has the same signature and nullability. The null check and the != comparison against the asking String depend on it returning the same value. I'm keeping FeedUserInfoQuestion's own onClick because callers elsewhere use it, and renaming it would spread the change further.

Tests should pin down that behaviour is unchanged. An item whose asking value differs from the stored claim renders nothing. With no claim stored, an item shows. Either the dialog flag or the fullscreen flag set to true hides it. Selecting a sex or age answer expands the item and clears the claim. When the hint finishes, the outer onClick is invoked, and nothing fails when that onClick is null.